Submitting cab RC book details has two problems. After the server accepts them, the photo upload that follows reuses whatever image name and upload URL were last set, so the RC book permit photo may never reach the permit endpoint. The registration date also depends on a value that may not match the field on a retry. The permit photo must always be uploaded, and every submit must send the date currently in the field.

Right now the method parses the registration date from strRegDate and writes the "yyyy-MM-dd" result back into strRegDate. If that variable outlives a single call, a retry probably parses an already converted or stale string instead of what the user sees in rc_book_Registration_date_edt. The comment says a failed parse sends the text unchanged, so a bad input value quietly goes to the server. I want to read rc_book_Registration_date_edt.getText() on every call, including a retry, and keep the existing "dd MMM, yyyy" to "yyyy-MM-dd" conversion and the fallback. The comment needs a small update to say the field is read on every call. An empty field still fails to parse and falls back as before.

On a response with status 1, the code calls callDriverProfilePhotosUploadAPI(imageName, apiURL). Those values hold whatever an earlier upload left behind, so the follow-up upload is not tied to the permit. I plan to set picturePath to rcBookPermit and pass imageName_permit with UserFunctions.UPLOAD_RC_BOOK_PERMIT. The upload method probably reads picturePath, and I still need to confirm that. Tests should check two things. A resubmit after editing the date sends the new date in "yyyy-MM-dd". A success response triggers the permit upload with the permit path, name and endpoint, no matter which image was uploaded before.